The adapter behind the book screen's list is called BookListAdapter2. The name only hints that some other book list adapter exists, and it says nothing about how this one differs. What sets it apart is the fixed header at position 0, followed by books and then an optional progress row. The adapter should get a name that says this, so readers of the fragment and the adapter can tell at a glance which list it is. Behaviour must not change.

Today BookFragment keeps a BookListAdapter2 field. It builds the adapter with the activity, the descriptionView as the list header, and an anonymous BookListAdapter2.BookListCallback, whose onBookClick opens the book's deep link. The adapter's own comment says what it does: a fixed header at position 0, books from position 1, and one progress row after the last book while more pages are due. The "2" in the name carries none of that. I'm renaming the class to HeaderBookListAdapter instead of adding a comment or leaving the numbered name, because the name is what people see at every use. The constructor's signature stays the same, and so does the nested BookListCallback interface, which now reads as HeaderBookListAdapter.BookListCallback.

The fragment needs three updates: the import, the field type, and the construction site, including the callback type. Everything else stays the same, including the grid behaviour where view type 0 takes the full row. Other places probably still refer to BookListAdapter2, such as other fragments, layouts or proguard rules, so I need to search for them. No new test is needed. A successful build, plus the header still showing above the books, confirms the rename.